The "resume navigation session" dialog no longer builds against the shared dialog component. The option model and the multi-option dialog have new parameter names and now take general text resources, and the call site still uses the old ones. It also probably pulls its string resources from the wrong module. The dialog should work as before: a title, a message, and three choices (resume, overview, end navigation), each leading to its own callback. Dismissing it should still call the dismiss handler. Navigation resume is blocked until this compiles.

The composable builds a remembered list of three `WsnAlertDialogOption`s keyed by `ResumeNavigationSessionDialogOption` and passes them to `MultiOptionDialog`. It uses the names `optionText`, `onDismissRequest`, `properties`, `message` and `onOptionSelected`. The option class now has `optionId` and `label`, with `label` typed as `TextResource`. The public `MultiOptionDialog` takes `onDismiss`, `dialogProperties`, `description` and `onOptionClick`. So the call site no longer matches. Two more things need a look. The strings are read through the core UI module's `R`, and they probably belong to the app module's `R`. And `TextResource.get` may not be the factory the text type offers, so I plan to use `TextResource.fromResource`.

I want to rename the arguments to match the new API rather than add compatibility overloads in the design system. Overloads would keep two vocabularies alive for one dialog. Since `label`, `title` and `description` now take `TextResource`, the existing `IdTextResource` values can probably stay as they are. That relies on `IdTextResource` being a `TextResource`, which the shared helpers' move from one type to the other suggests. I keep `usePlatformDefaultWidth = false` so the width behaviour does not change. The `when` that maps each option id to a callback, and throws on any other id, stays the same.

One edge case: the new dialog caps the description at `descriptionMaxLines`, which defaults to 3. A long resume message could get cut off, so I need to check that the text fits. A test should check three things. Each of the three options fires only its own callback. Dismissing calls `onDismiss`. The title, message and option labels resolve to the expected strings.